When the home screen is opened with a deep link to a screen whose tab is not in the bottom menu, for example Settings when the menu only has Rules, Search and Learn, the activity should still open that screen and must not crash. Apps and links that configure fewer tabs still need to reach every screen, so this case needs dependable coverage.

HomeActivity is built from an intent made by IntentUtils().getHomeActivityIntent, which takes the list of BottomMenuItem tabs to show. A deep link arrives as a "deepLink" extra such as "rog://home?screen=settings". I suspect the deep-link handling ties the target screen to a menu tab, so a screen with no tab can fail instead of opening. Where exactly that happens, and whether a navigation resource also needs to change, still needs a look. The behaviour I want is plain: the link wins, and the screen opens even without a matching tab.

The test goes next to the existing ones in HomeActivityTest and uses the same setup. I call RogScreens.start(), build the intent with only Rules, Search and Learn, add the settings deep link, and run the activity through Robolectric's setup(). Then I check that the fragment in R.id.fragmentContainer has a SettingsFragment as its child primaryNavigationFragment. That is the same check the earlier test makes for BrowseFragment, so the two stay consistent. Reaching that assertion at all shows the activity did not crash. Checking the fragment type shows the link was followed, and not just ignored in favour of the first tab.